RoutineGridFragment does not build against the Android support library or the Google Mobile Ads SDK the app depends on. It extends a class named `i`, overrides methods named `a`, `r`, `s` and `t`, and calls the ad classes through names like `c_2` and `a_2`. None of these match the public APIs, so the framework never calls the view-building and lifecycle code. The fragment should use the libraries' real types and callbacks: its list appears, the banner loads, resumes, pauses and is destroyed with the fragment, and tapping an exercise still opens the detail screen. The sibling routine fragments have the same problem.

Today the class says it extends `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and `r`, `s` and `t` for lifecycle work. It reaches the host through `j()` and a context through `i()`, and starts the detail screen with `a(intent)`. The ad code uses `c_2`, with a builder `c_2.a()` and methods `b(...)` and `a()`, plus an anonymous `a_2` with methods `a()` and `c()`. Every one of these names is unclear, and none of them exists in the support library or Ads SDK APIs the project compiles against. The `@Override` annotations cannot match real supertype methods either. So the class does not compile, and even if it did, a fragment manager would never call `a(...)` as its view factory.

The fix is to express each existing call through the real API, keeping the signatures and call order. The class extends `android.support.v4.app.Fragment`. View building moves to `onCreateView`. The three lifecycle overrides become `onResume`, `onPause` and `onDestroy`, and each forwards to `adView.resume()`, `pause()` and `destroy()` behind the same null guard. The item animator becomes `DefaultItemAnimator`. The ad request is built with `AdRequest.Builder`, `addTestDevice` and `build`, then passed to `adView.loadAd`, and the listener type becomes `AdListener` with `onAdLoaded` and `onAdClosed`. I could consider a larger cleanup, such as moving to the newer androidx fragment class or restructuring how the ad is loaded. That would widen the change across every routine fragment and change behaviour. A one-to-one mapping keeps this a pure build fix that is easy to review.

The mapping has to be exact where two helpers differ. The code uses `j()` for the title, the shared preferences, the adapter and the detail Intent, and `i()` only for the `GridLayoutManager`. I map `j()` to `getActivity()` and `i()` to `getContext()`, so each call site keeps the object it had before. `a(detail)` in the click handler becomes `startActivity(detail)`. The comment in `onResume` that mentions "a(...)" needs to say `onCreateView` instead, or it will mislead.

Some things stay exactly as they are. The test-device string passed to the builder stays byte for byte. The "spWords" file name and `MODE_PRIVATE` stay. The order where `loadBannerAd` runs after `findViewById`, the fixed-size RecyclerView and the span of 1 all stay. The `AdListener` is still created without being attached to the banner, and I keep that out of this change so it stays a pure rename. It deserves separate attention rather than being folded in silently. I also need to check the `Dia4ExerciseAdapter` import path: this file imports from an `adapter` package, while a sibling fragment imports from `adapters`. I need to confirm which one actually exists before I call the build clean.

The same problem runs through the other routine fragments: RutinaDia4Fragment, RutinaDia3Fragment, RoutineDay3Fragment and probably more. They all use the same `i` superclass, the same `a`, `r`, `s` and `t` overrides, and the same ad calls. I apply the same mapping to each of them, so the package compiles as a whole and the fragments stay consistent.

A test should check four things. When a FragmentManager hosts the fragment, `onCreateView` runs, the activity title becomes "Simeon Panda", and the RecyclerView has an adapter, a `GridLayoutManager` with one span, and a `DefaultItemAnimator`. Clicking an item writes to "spWords" and starts `DetailActivityRutina`. Driving the fragment through resume, pause and destroy calls the matching `AdView` methods. If the fragment is paused or destroyed before its view exists, the null guards must prevent a crash.